In the multi-purpose `IncludedLayouts` class, several parameters and locals still have placeholder names like `str`, `obj`, `obj2` and `obj3`. This makes the code hard to read. It matters most in the two four-argument constructors, because their slot order differs: one sends its first argument to `third` and its second to `first`, and the other keeps the order. With generic names, a caller cannot tell from the signature which slot each argument fills. I want these names to say what the values are, with no change in behaviour, so that callers and reviewers stop misreading the argument order.

The class reuses its `first`, `second` and `third` fields differently depending on `kind`. In the line-reader path, `hasNextLine` polls a `String` from the `ArrayDeque` held in `second` and stores it in `third` as a lookahead. `nextLine` then hands that lookahead back and clears `third`. In both places the local is called `str`, which says nothing about what it holds. `deliverKeyedResult` takes the event name as `str` and counts down the latch in `third` only when that name equals "_ae". The real source of confusion is the constructors. The `MutableLiveData` overload assigns its first `Object` to `third` and its second to `first`. The other overload assigns `first`, `second`, `third` in order. Both label their parameters `obj`/`obj2`. An existing doc comment warns about this, but the signature itself gives no hint.

I'm only renaming. The locals become `line`, the callback parameter becomes `name`, and each `Object` constructor parameter takes the name of the field it fills. That way the swapped order in the `MutableLiveData` constructor shows up in the signature. I considered reordering that constructor's parameters to match the field order. I'm not doing it because every call site would have to change, and any site I missed would silently swap values. Both parameters are `Object`, so the compiler would not catch it. Renaming keeps call sites as they are, and the existing comment stays.

No behaviour changes. The `getClass()` null check on the polled line stays, and so do the assignments and the "_ae" comparison. Parameter names in Java do not affect callers, so nothing else needs editing. Existing tests that build instances through both constructors should keep passing. If a test is missing, it should check that the `MutableLiveData` overload puts its first argument in `third` and its second in `first`, and that the line reader returns lines in deque order.